The video detail screen with the swipeable video list and the comments bottom sheet does not build against the libraries the project depends on. It refers to RecyclerView, the snap helper, BottomSheetBehavior, the JZVideoPlayer lifecycle calls, the async HTTP handler, the header type and the AppCompat alert dialog through short, unclear names that the real libraries do not provide. Nobody can compile, read or maintain it. I want the screen to build against the libraries' public APIs, behave exactly as it does now, and read clearly, matching the other screens being brought in line.

Today this activity pages through videos with a snap helper on a vertical LinearLayoutManager. When scrolling goes idle, a scroll listener takes the snapped view and works out currentPosition from it. It then drops the cached comments, moves the action-bar timer, and starts the player if its state is 0, which the code comments describe as not started yet. An "ended" broadcast smooth-scrolls to the next item if there is one. Comments load into a bottom sheet that toggles between collapsed and expanded, with an overlay that closes it. loadPage clears the list, shows a single reused "Loading" dialog and fetches through the async HTTP client. All of this is written with names like k_2, o_2, RecyclerView.s, a(), h0(), U(), j0(), J(), u with H/G/u overrides, d_2 and c.b.k.a. I can't match them to the public classes of RecyclerView, Material, JZVideoPlayer, the loopj client or AppCompat, so the file won't compile and reading it means guessing.

The fix is to use the public API name that does the same job at each call site, and to leave the control flow alone. The snap helper becomes a PagerSnapHelper typed as SnapHelper, attached with attachToRecyclerView and queried with findSnapView. The listener overrides onScrollStateChanged, and the position comes from getPosition. Adapter refreshes become notifyDataSetChanged, and the bound check uses getItemCount. The bottom sheet uses from, getState, setState, setHideable and a BottomSheetCallback with onSlide and onStateChanged. The player calls become releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, startVideo and currentState. The HTTP handlers become TextHttpResponseHandler with onSuccess, onFailure and onFinish over Header[]. The client call becomes get. The dialog is an AppCompat AlertDialog built with a Builder and create, with setMessage("Loading").

I could keep the unclear names and add thin wrappers or aliases so they resolve. That would leave the screen as opaque as it is now and would clash with the sibling screens, which are moving to the same public names. For the sheet callback I'm choosing setBottomSheetCallback over addBottomSheetCallback. The set call replaces one callback, which is the closest match to how this code registers a single callback once. For the progress indicator I'm keeping an AlertDialog rather than moving to another dialog type, so it looks and dismisses the same way.

Two changes reach beyond renaming. The adapter listener override becomes onPlayClick, because SimpleDetailsAdapter's listener interface probably declares it under that name. I need to check that interface so the override binds and isn't left as a stray method. The initBase() call in onCreate also goes. I believe it doesn't resolve against BaseAct as it stands, but I still need to look at whether anything depended on what it did, so no setup is lost.

There are edge cases to keep. With no snapped view, for example on an empty list, the listener must still return early and leave currentPosition unchanged. The end-of-video advance must stay strictly below getItemCount. An item without a player view must still release all videos. The player should start only when currentState is 0, never restart one that is already playing. The dialog must still be built once, and shown only if it isn't already showing. The comment cache must still be cleared and nulled in the same order when leaving.

A test should cover these points. The activity compiles, and swiping to a new item updates currentPosition and refetches comments for it. An ended broadcast on the last item does nothing. The comment button toggles the sheet between collapsed and expanded, and the overlay and close button collapse it. Repeated loads show one dialog that dismisses in onFinish. Pause, resume, back and destroy drive the player's static lifecycle calls.